The accessor that gives the current player's data on the game object is being renamed from `getPlayerData()` to `getUser()`. The sign-in button click listener still calls the old name. It must be updated so it keeps compiling and behaves exactly as it does now.

The listener reads the current player's data from `SupportUtils.game` twice. The first read checks whether the player already holds an item of the reward's type, and if so sets `panel.signedIn`. The second read computes the `ClaimableStatus` through `DailySignin.getClaimStatus` before `ServerRequests.chooseFaction` is sent. That status is then handed to `SignInRewardCallback`. Both reads go through `getPlayerData()`. The same rename is being applied in the sign-in panel, the reward popup, the shard section and the reward claim callback, and in the reward popup the local variable stays typed as `PlayerData`. So the object returned is the same; only its accessor name changes.

I am only swapping the call name in both places. I keep the order as it is, because the claim status has to be captured before the request goes out so the callback sees the state from before the claim. I don't add a deprecated alias. Every caller is migrating anyway, so one name is cleaner. A test should confirm that `signedIn` and the status passed to the callback still match what they were for the same player data.